In the alerts screen's response handling, the server status check goes through a throwaway local variable, and there is a stale "//success;" comment. Both add noise without meaning. The branch should read more directly, with exactly the same behaviour: a case-insensitive match on "success" goes down the alert path, and anything else shows the server's message.

In the response callback, the code casts the body to AlertsResponse and logs the status code. It then copies getStatus() into a local named temp and branches on temp.equalsIgnoreCase("success"). The local is used only once, and its name says nothing. The "//success;" comment just repeats the condition, and the comment above it already explains the case-insensitive match and the fallback to the server's message. I plan to inline the call into the if condition and delete the stray comment. Giving the local a better name would also work, but a single-use value next to a comment that already documents it doesn't need a name.

Behaviour stays the same. getStatus() is still called once, at the same point. A null status or null body would still throw exactly as it does now, and fixing that is out of scope here. Nothing else in the method needs to change. Any test should only confirm that "SUCCESS" and "success" still take the alert-list path and that other values still show the message.